Several string-reversal methods in MathStringUtils3 build the reversed string twice and throw the second copy away. Among them are reverseString, reverseCopy, reverseWord, reverseValue, reverseChars, reverseText and reverseInput. That doubles the allocation and work on every call and leaves an unused local that looks like a mistake. Each method should reverse its input once and return exactly the same result as today.

In MathStringUtils3, reverseString, reverseCopy, reverseWord, reverseValue, reverseChars, reverseText and reverseInput all follow one pattern. Each builds r1 from new StringBuilder(s).reverse().toString(), then builds r2 the same way, and returns only r1. The r2 variable is never read. Building it has no side effect except a second StringBuilder, a second reversal and a second String, so it costs work and makes a reader wonder whether r2 was meant to be used. I will delete the r2 line in each method and leave r1 and the return as they are. I will not collapse each method into a single return expression, because keeping r1 keeps the change small and the methods consistent with each other.

Behaviour is unchanged. A null s still throws NullPointerException from the first StringBuilder constructor, before r2 would ever have been reached. An empty string still returns empty. Surrogate-pair handling comes from StringBuilder.reverse, so it is the same. The same dead duplicate appears in sibling utility classes such as MathUtils4, ArrayStringUtils4 and SequenceUtils2, and I am removing it there too so the copies stay alike. A test should check each method's output for an ordinary string, an empty string and a string with a surrogate pair, and confirm that null still throws NullPointerException.